The incentive models screen fetches its data from a fixed, hard-coded server address, so the app cannot be pointed at a different backend without editing source. Like the other data screens, it should use the app's configurable server base so every screen talks to the same chosen backend.

In `IncentiveModelsFragment` the GET request is built from a literal URL string, and the headers, including `User-Agent`, are added to it. The sibling fragments for prices, sales offers and offers hard-code their own hosts, and those hosts are not all the same. So the app has no single place to decide which server it talks to. I'm routing each request URL through a shared helper in the utils package, `RetailerApiURI.serverUrl(...)`, which I also apply in the sibling fragments. That way the choice of server lives in one spot.

I considered passing only a path. I'm keeping the full existing URL as the argument instead, because the current address stays visible at each call site. The helper can fall back to it if no override is configured, though I still need to check how it handles that. Everything else in the request path stays the same. A test should confirm that, with no override set, the resolved URL for incentive models equals the current address. With an override set, the host should be replaced and the `/bp/api/IncentiveModels` path kept.